UpdateGeneralInfoBaseActivity, the Hilt-style injection base for the update-general-info screen, is written against opaque identifiers: e1.a_2, l7.b_2, q0_2.b_2, c.b_2, and methods such as s2, g1 and l0. Nobody can tell what they mean, and they do not line up with the public AndroidX and Hilt APIs the class is meant to extend and implement. The class should be expressed in terms of those documented library types and methods. That way it compiles against the real libraries, reads like the rest of the injection code, and keeps injecting the activity exactly once when its context becomes available.

Right now the class bounds its binding type by e1.a_2 and implements l7.b_2. It registers an anonymous c.b_2 through s2, whose a(Context) callback calls inject(). It overrides g1() to wrap super.g1() with j7.a_2.a, and exposes l0(), which delegates to componentManager().l0(). In inject(), it casts the result of l0() to UpdateGeneralInfoInjector and passes this through l7.d_2.a. The names are unclear, but the shapes match a context-available listener, a default ViewModel factory override, a generated-component accessor and an unchecked cast.

I'll map each one onto the public API. The binding bound becomes androidx.viewbinding.ViewBinding, and the interface becomes GeneratedComponentManager with generatedComponent(). Registration uses addOnContextAvailableListener with an OnContextAvailableListener and its onContextAvailable method. The factory override becomes getDefaultViewModelProviderFactory, returning DefaultViewModelFactories.getActivityFactory around the super factory. The cast goes through UnsafeCasts.unsafeCast. I'm keeping all of this inline, as the sibling base activities do, and not pulling it into a shared helper. The confirm-reset-password, update-IBAN, dashboard and confirm-mobile bases get the identical rewrite, and the per-package pattern with a package-private constructor should stay as it is.

The behavioural contract shouldn't move. The volatile componentManager with its componentLock stays in place. The injected flag is still set before injecting, so a re-entrant call returns early and a failed injection is never retried. Everything that used the old names has to switch too, including subclasses bound on e1.a_2 and any callers of l0() or g1(), and those still need a look. A test should check that injectActivity runs exactly once after the context becomes available. It should also check that calling inject() again does nothing, and that the default ViewModel factory is the Hilt-wrapped one rather than the plain super factory.